The map screens do not keep link state and telemetry in one place. Each screen declares and fills its own speed, climb, altitude, satellite and battery labels, and the connected flags that the status handlers and spoken status report read are not set the same way everywhere. Every map screen should show the drone's telemetry and track connect, heartbeat and disconnect events identically.

HomeActivity declares its own batteryText, groundSpeedText, climbRateText, altitudeText and satCountText. Its onDroneEvent goes straight into its switch on the event type and never calls the base class, whose handler is empty today. FlightCheckActivity and GoogleChinaActivity follow the same pattern. I am moving those five labels into BaseActivity. Its onDroneEvent will set AppConfig.connected, telemetryReceived and statusBroadcastAllowed from the CONNECTED, heartbeat and DISCONNECTED events, then write the telemetry from DroneHolder into the labels. It returns early when groundSpeedText is null, so screens without those views still work.

In HomeActivity this means dropping the five fields, since they would shadow the inherited ones and leave the base handler returning early on a null groundSpeedText. onDroneEvent then calls super first, so the flags are already up to date when the HEART case runs. I still need to check that the view lookups in HomeActivity assign to the inherited fields, and that any local label updates elsewhere in the file stay consistent. A test should connect each map screen to the simulated drone, then check that the labels show telemetry, that the status is spoken, and that the connect bar shows the link gone after disconnect.